MessagingService's members injector declares that it implements MembersInjector<MessagingService>, but it only offers per-field static setters. It has no way to be built from providers or asked to inject a service instance, so it cannot serve as a real injector. Code that wants to hand a MessagingService to it and get every dependency filled in has nothing to call. The sibling service injectors in the same package share this gap. The injector should take a provider for each of the sixteen dependencies and fill them all on a given instance.

The injector class sits in the service package and is declared as a final class implementing MembersInjector<MessagingService>. What it offers today is a series of public static setters such as injectNotificationTranslator. Each one writes a single package-visible field on the service instance. As far as I can tell, it has no instance state and no injectMembers(MessagingService) override. That is the one method the interface requires. Since the class is final and not abstract, it cannot honour the contract it claims. Nothing can construct it with the dependencies it needs, either.

The fix is to give the class what a MembersInjector needs. It needs a source for each dependency and an injectMembers method that applies them. The static setters already cover sixteen fields: NotificationTranslator, BackgroundUseCaseFactory, AlertFactory, EventBus, AlertDataFactory, LoggerWrapper, UseCaseRunner, AlertController, DateTimeManager, JsonParser, UserRepository, IntentFactory, NotificationController, UserNotificationPreferences, UserTripPreferences and NotificationModelMapper. I'll hold one javax.inject.Provider per field as a private final member and take all sixteen in a single constructor. Then injectMembers calls each existing static setter with the matching provider's get(). That keeps the field-writing logic in one place. The static setters stay public and unchanged, so any caller using them directly keeps working.

I'm choosing Provider over concrete instances on purpose. Holding instances would freeze the values at construction time. Going through Provider.get() on every injection leaves scoping decisions to whoever builds the providers: a singleton provider hands back the same object, and an unscoped one hands back a fresh one. I'm also not adding Lazy or a static create helper. The sibling injectors I'm updating alongside this one take the same shape: Provider fields, one constructor, and an injectMembers that delegates to the static setters. Keeping MessagingService's injector identical in form makes the set easier to read and wire.

Order matters in two places. The constructor's parameter order is what callers bind against, so it must stay stable and match the field order. I'll follow the order in which the static setters appear. injectMembers calls the setters in that same order. The setters are plain field assignments with no cross-dependencies, so order shouldn't change behaviour. It still makes the code easy to check against the field list. I also need the javax.inject.Provider import next to the existing dagger.MembersInjector import.

On edge cases, the constructor does no null checks. A null provider would only fail when injectMembers runs, not at construction. A provider that returns null will simply leave that field null on the service, which is the same as passing null to the static setter today. Each get() runs once per injectMembers call. Injecting the same instance twice will therefore overwrite its fields with whatever the providers return the second time. Whatever builds this injector probably needs a look, because it now has to supply all sixteen providers in the right order. The other service injectors need the same treatment: TripFollowAlertService, IncomingTripAlertService, LocationUpdatesService and FirebaseInstanceIDListenerService.

A test should build the injector with sixteen stub providers, each returning a distinct object. It should then call injectMembers on a fresh MessagingService and assert that each field holds the object from its own provider. That catches swapped constructor arguments, which would otherwise compile when two types line up. It should also verify that each provider's get() is called exactly once per injection. A second call on the same instance with providers returning new objects should show the fields being replaced.